The interactive message fragment decides whether to show the offline empty layout using the app's own network helper. The project wants to settle on one network-status check, the utility library's, rather than keep a separate in-house helper. That keeps offline detection consistent with other screens and removes duplicate logic.

Right now, when the adapter has no data, `InteractiveMessageFragment` calls `common.NetworkUtils.isNetworkAvailable(context)`. If that returns false, it sets the empty view to `R.layout.qw`. Otherwise it uses `R.layout.qv`. I want to switch to blankj's `NetworkUtils.isConnected()`. It needs no context, which also removes a spot where a nullable fragment `context` gets passed around. The class keeps the same name, so changing the import plus the single call site is enough. That also rules out the awkward option of keeping both imports side by side.

One behaviour difference needs care. `isConnected()` probably reports whether the active network is connected, which may not match exactly what the old helper counted as available. I should check that the connecting and limited-network cases still choose the right layout. The other callers of the in-house helper probably move over too, and the helper can go once nothing uses it. A test should confirm that an empty list shows `qw` when offline and `qv` when online.